The redeemable list item no longer lines up with the rest of the rewards screens. The fragments now implement and hand their adapter a different listener type, the HTML-to-text helper has moved to another package, and the points-comparison and button-styling helpers it calls have been renamed. As a result, the item binding code refers to names that are no longer there, and the rewards screens do not build. The wanted outcome is that the list item compiles against the current helpers and listener. Labels, the add and remove buttons, and the redeemability check should behave as they do today.

Today the view holder binds a redeemable row. It builds coloured, uppercased tier labels into an HTML string and renders it through HtmlText. It computes `enabled` from the companion `isRedeemable` and calls `setDisabled` on the add-to-bag button. It routes both button taps through a `RedeemableActions.RedeemableActionListener`. `isRedeemable` is also called by `BaseBrinevikFragment` for the dialog, so its signature has to stay put. That fragment now implements `BrinevikAdapter.Listener` and holds a `BrinevikAdapter` as `receiver`, and the Low and High point fragments pass `this` into that adapter. My `bind` therefore has to accept that listener type, or those calls won't type-check.

The cause is a set of renames that landed around this class. The dialog already imports `text.HtmlConverter`, so I switch to that import and call `HtmlConverter.fromHtml` with the same flag of 0. PointsText now exposes `isGreaterOrEqual` where I used `isAffordable`, and the base fragment uses `isLessThan`. I swap in `isGreaterOrEqual` with the same arguments and keep the surrounding expression unchanged. Whether its polarity really matches the function's name is worth a separate look, but this work is about names. On the button, `setDisabled(!enabled, R.color.white)` becomes `applyStyle` with identical arguments. I still need to check that `applyStyle`'s first parameter means "disabled" too.

I considered adding thin aliases under the old names so this file wouldn't have to move. That would leave two vocabularies for the same helpers, and the fragments have already moved to the new ones. While I'm here, I'll replace the deprecated `toUpperCase(Locale.US)` with `uppercase(Locale.US)`. It produces the same string for a fixed locale, so the label output doesn't change. Null label text still falls back to an empty string, and a null hex code still falls back to the grey default.

A test should pin down a few things. Labels render uppercased with their colour, or grey when no colour is set. An item already in the bag hides add-to-bag and shows remove. The button's style follows the same `isRedeemable` result the dialog uses. Tapping either button reaches `onRedeemableSelected` on the listener the fragment passed in. I'll also check that the points comparison behaves at the exact-balance boundary the way it did before the rename.